The help-and-feedback screen subscribes its list adapter to the view model's observable list and never unsubscribes. The view model can outlive the activity, so after the screen is destroyed the list still holds a callback that references the old adapter, and through it the dead screen. That leaks memory and can push updates into a discarded adapter. The subscription should end when the activity is destroyed.

Right now HelpAndFeedBackActivity creates the callback inline with ObservableListUtil.getListChangedCallback(mAdapter) and passes it straight to mViewModel.getList().addOnListChangedCallback. The comment there says this registration is what pushes list changes to the adapter, so it has to stay. Because no reference to the callback is kept, it can never be removed. The view model comes from ViewModelProvider, so it probably survives configuration changes. Each recreated activity then adds another callback, and the earlier ones keep stale adapters alive and notified. I'll store the callback in a field and unregister that exact instance in onDestroy before calling super.onDestroy(). Removing the callback needs the same object that was added, which is why I keep it rather than build a fresh one.

In onDestroy I guard against both the field and mViewModel being null, in case the activity is destroyed before setup runs, and then null the field. Registering in onStart and removing in onStop would also work, but then updates that arrive while the screen is stopped would be missed. A test should recreate the activity and check that the list ends up with one live callback, and that changing the list after destruction no longer reaches the old adapter.